The canvas related-list bindings style their views through free helper calls that take the element as the first argument (setStaticRelatedListStyle(element, view, style, size), getListContainerElement(element), color(font)). This reads awkwardly and is inconsistent across bindings. We want these helpers to be callable on the element or style object itself, with rendering unchanged.

In the emails related-record binding, the sender, subject and sent-time text views are each styled with setStaticRelatedListStyle(element, view, style, 14f). That is a base-binding helper whose first parameter is always the canvas element. Sibling bindings use the same pattern, and so do getListContainerElement(element) and color(font/background). The helper reads more naturally as an extension on the element's type. I will change it to a receiver-style function so call sites become element.setStaticRelatedListStyle(view, style, 14f). The color helpers and getListContainerElement get the same treatment. ZCanvasFont's constructor parameters also move to size, typeFace and rgbaColor.

This is a signature change only. Every caller across the canvas bindings has to switch in the same pass, or the build breaks. The style, view and 14f size arguments stay exactly as they are. Nullable styles such as userNameStyle should still fall back to the default size. A quick render check of an email row should show the same colors, typefaces and sizes as before.